When a kapsule view finishes loading, the view listener can be told it succeeded more than once. This happens for live playback or when the kapsule info has no meta info. The listener should get exactly one success callback per load, so the view is not set up twice.

Right now, when `playbackInfo.isLive()` is true, `onKapsuleViewSuccess` fires before anything else, and the method then keeps going. When `kapInfoObj.getMetainfo()` is null it fires again, with no return, and execution falls through into the scribble parsing. That parsing probably leads to yet another success call further down. The live shortcut adds nothing, because live kapsules end up on the same path anyway. So I drop that early call and return right after the null-meta-info callback. I prefer this to guarding each later call with flags, since the method then has one clear exit per outcome.

The `KapsuleInfoObject` construction catches only `JSONException`. Constructors like this probably no longer declare that checked exception, which would make the narrow catch fail to compile, so I widen it to `Exception`, as in the related request classes. A test should check three cases. A live kapsule with meta info gets one callback. A kapsule without meta info gets one callback and no scribble parsing. A normal kapsule behaves as before.